The text measurer cannot produce its line heights: the call it makes to lay out a sample paragraph and read its height does not resolve, so the code does not build. Measuring should work again, giving the first-line height and the height each extra line adds.

The measurer lays out a sample string with the resolved style, the default constraints, density and font resolver, at most 1 line and flags 96, and reads its height. It then lays out LineSamples.TWO_LINES at most 2 lines. The difference between the two heights is the extra-line height. Both results go into locals of type ParagraphSpan via ComposeUtils.createTextSpan. That method does not resolve on ComposeUtils, and it is unclear what ParagraphSpan was ever meant to be, so the build fails. I plan to add createTextSpan to ComposeUtils as a thin wrapper over createParagraph with the same arguments. It will return only the laid-out metrics object, because the measurer only calls height() on it.

Returning the whole paragraph layout would also work, but the wrapper's name and the caller's use suggest the plain metrics are enough. I will retype both locals to that metrics type. Any other users of ParagraphSpan probably need a look as well. When the maximum width is unbounded, the layout falls back to the text's desired width, so unbounded constraints should still give a usable height. A test should check that the height at one line is positive and that allowing all lines in narrow constraints gives a strictly greater height.